The DSP filter code identifies filter types, orders and the sample rate with bare numbers: 0 through 4 for the biquad type, 0 and 1 for the biquad order, 1 to 3 for the crossover filter order, and 48000 for the sample rate. The same values recur across the biquad, filter, preset, dynamic-bass and crossover screen code, often with only a comment to explain them. This is hard to read and easy to get wrong. The code should use one shared set of names for these values. The bytes sent to the DSP and the behaviour must not change.

In the biquad class, getBinary sets its own local sample rate of 48000. The first importFromData path sets the same value again as a double, and the second path sets it a third time. A disabled biquad is mapped to type 0. The coefficient inversion in importFromData switches on `type` with cases 0 through 4. Only the comments say which is high-pass, low-pass, peaking or all-pass. The callers are no clearer. The preset builds its sub PEQs with `(byte)1, (byte)3`. The dynamic bass builds its helper biquad with `(byte)1, (byte)2`. DspFilter's default constructor passes `(byte)1, (byte)0`.

I plan to put the encodings on DspBiquad as named constants: NO_FILTER, HIGHPASS_FILTER, LOWPASS_FILTER, PARAMETRIC_FILTER, ALLPASS_FILTER, BIQUAD_ORDER_1, BIQUAD_ORDER_2, and FS for the sample rate. A Java enum would be tidier, but these values go straight into the binary payloads, and the filter code writes them as bytes. One example is `message[8] = enabled ? getTypeFilter() : ...`. The constructors also take `byte` parameters. Byte constants therefore keep every call site and every encoded message exactly as it is now. The type constants have to be compile-time constants that fit in a byte, so they stay legal as case labels in the switch on `type`. FS has to assign cleanly to both the `float Fs` in getBinary and the `double Fs` in importFromData.

The mapping must be exact, because a slip silently changes what the DSP receives. For biquad types, 0 is no filter, 1 is high-pass, 2 is low-pass, 3 is peaking and 4 is all-pass. For biquad order, 0 means first order and 1 means second order. The filter order codes are different again: 1 is 2nd order, 2 is 4th, and 3 is 8th. So DspFilter's clamp of `order > 2` must become FILTER_ORDER_4, not an 8th-order constant. The crossover screen currently keeps the order between 1 and 3, and those bounds become FILTER_ORDER_2 and FILTER_ORDER_8. The disabled-filter byte in DspFilter's messages is 4, which is the all-pass value, so it becomes ALLPASS_FILTER and not NO_FILTER. That difference from the biquad's disabled mapping is intentional and must survive.

The other call sites change in the same pass: the preset's PEQ, HP/LP filter and phase-biquad construction, its DspSwitch multiplex type, DspDynamicBass's helper biquad in both getBinary and importFromData, DspFilter's default constructor and its biquad creation, and the HP/LP title in the crossover screen. There are probably further raw uses elsewhere that need a look.

A test should compare getBinary output byte for byte against known vectors for each filter type, with the biquad both enabled and disabled. The disabled case must still produce b0 = 1 with all other coefficients zero. It should also pin the importFromData round-trip for each type, including the dynamic bass's frequency doubling and halving, and the constant values themselves.